The log sync state machine in CruxLogSyncSm mixes two clocks. The native object is created with an uptime timestamp, but every event after that is stamped with wall-clock time. Wall-clock time sits on a different base and can jump when the user or the network changes the clock. Any timing the native side works out between creation and later events can therefore be wrong. All timestamps passed to the native side should use the same uptime base.

Right now create_cpp_obj receives upTimeMs, and its doc comment says outright that later events are stamped with TimeInstant.currentMillis(). handleEvent, handleEventWithInteger and handleEventWithString all pass TimeInstant.currentMillis() as nowMs. The comment in handleEvent calls it wall-clock milliseconds. So the native state machine gets an uptime value at creation and wall-clock values afterwards. If it compares or subtracts these, for timeouts or sync periods, the result is meaningless. It also shifts whenever the system clock is adjusted. The fix is to stamp events with getUpTimeMs(), which I expect is the same source used to build the creation timestamp. That gives one monotonic base throughout. I will check that getUpTimeMs() is reachable from this class and really matches what is passed at creation.

Once all three handlers switch, TimeInstant has no remaining use here, so its import goes. The create_cpp_obj doc comment and the handleEvent comment also need updating so they no longer describe wall-clock stamping. The native signatures stay the same; only the meaning of the long argument changes. I should still confirm that the native code does not treat nowMs as wall-clock anywhere, for example when formatting it as a date in log output. A test should check that the nowMs passed to each of the three handlers shares a base with the creation timestamp. It should also check that moving the wall clock does not change the intervals the native object sees.